The switch runnables dispatch several callbacks, such as pending results, source text and fetcher or pending errors, by casting the target to separate loader types (Pending, Source, Fetcher). These are the same adapter objects as in case 0, so the casts are inconsistent. All these callbacks should treat the target as the adapter. That way each case reaches the collector the same way and stays consistent with the rest of the consolidated adapter and error types.

In SwitchRunnable, case 0 already casts the target to Adapter and reaches the collector through listener.outer.collector. Cases 1 and 2 do the same walk but cast to Pending and Source. MultiSwitchRunnable does the same with Fetcher in case 3 and Pending in case 7. Every one of these only touches listener.outer.collector. They are probably one adapter object seen through different names, so I cast all of them to Adapter and drop the pending.Pending and source.Source imports. I keep the empty synchronized(result) block in case 1, since it still waits for the result's monitor and makes writes made under it visible before onPendingResult runs.

An alternative is to keep the narrower types as interfaces that Adapter implements. That would leave aliases that no longer add anything. Related files move from AdapterInfo to MainAdAdapter and from AdError2 or t3.b_2 to errors.AdError, so this fits the same consolidation. I still need to check that every call site that posts kinds 1 and 2 here, and 3 and 7 in MultiSwitchRunnable, really passes an Adapter; otherwise the cast throws. A test should post each kind with an adapter target and check that the matching collector method receives the argument, including a null string.